The lifecycle broadcaster, which forwards onStart, onStop and onDestroy to every registered observer, is hard to read. It relies on a helper and an observer type whose short names say nothing about what they do. It should read plainly: each callback visibly walks a stable copy of the observer set and calls the matching method on each observer. Its behaviour must stay exactly as it is.

Today each of the three callbacks gets an iterator from uyb.f applied to this.observers, casts every element to y2b and calls the matching method. The loop works, but the names are unclear. A reader can't tell that uyb.f makes a snapshot of the set, which is what makes it fine for an observer to change the set from inside its own callback. Nor can they tell that y2b is just the observer contract. I'm giving both readable names. The copying helper becomes CollectionCopies.copyOf, which builds an ArrayList of the collection's elements and skips nulls. The observer type becomes LifecycleObserver, which extends LifecycleAware. I keep the iterate-over-a-copy shape rather than looping over the set directly, since iterating the live set could break when an observer unregisters during dispatch. The explicit cast stays because the set and the copy are raw.

I still need to confirm that copyOf matches what uyb.f did, including dropping nulls, so that behaviour doesn't change. Every other use of the old names across the project has to move at the same time, and the surrounding renames are consistent with that. A test should register several observers, one of which removes itself during onStop. It should check that every observer present at call time receives each callback exactly once and that no concurrent-modification failure occurs.